Several view holders and screens show views by calling an unclear helper, `g.e(...)`, imported from the Play Core app-update package. That is an unrelated library, and the name hides the intent. Visibility should be set in a readable, standard way so the code says plainly that the view is being shown.

In `KeyCardViewHolder`, each bind builds a fresh `SectionAdapter` and configures `binding.subtitles` inside a `with` block. That block starts with `g.e(this)`, where `g` comes from `com.google.android.play.core.appupdate`. Judging by how it is called before views are populated elsewhere, it probably makes the view visible, but nothing in the name says so. It also ties a UI view holder to an app-update library for no clear reason. I'll replace the call with the AndroidX `isVisible` extension set to true and swap the import. That is the idiomatic form, and other files in the project already use it.

The same pattern, plus the `g.c` and `R4.d` variants that probably hide or toggle a view, appears across many files. Each needs the same swap, and any file that already imports `isVisible` needs the stale import dropped as well as the call swapped. Before relying on that, I still need to confirm `g.e` sets `View.VISIBLE` and not `INVISIBLE`. A test should check that `subtitles` is visible after bind.